Image loading across the app goes through an opaque `n` helper with cryptic overloads (`n.a`, `n.b`, `n.c`, `n.h`). Call sites are hard to read and hard to keep consistent. The album art on the player screen should load through one clearly named image-loading entry point in the app, like every other screen.

Right now `PlayerFragment` observes `viewModel.info` and passes the emitted value `s` to `n.b(this, s, ...)`, targeting the `CircleImageView` with id `album_art`. The other screens do the same job with different letters: `n.a` in profile creation, `n.c` in the member adapters and the room tips dialog, and `n.h` in VIP charge. Nothing in these call sites says why one screen needs `b` and another `h`. That is the real problem: a reader can't tell what each overload does.

I'm routing every caller through `ImageLoader.load` in the app's own helper package, so one readable name replaces the lettered variants. The fragment keeps passing itself as the owner, so loading should probably stay tied to its lifecycle. I still need to check that the new helper has overloads for Fragment and Context owners. I also need to check it reproduces whatever `n.b` did for this view, such as placeholder or circle handling.

A test should confirm album art still appears and updates when `info` changes.